Activities call the toast helper under several different names for the same job: show, showMessage, showText and showError. Some take a string resource and some take a plain string. Toolbar elevation is scaled the same way, through dpToPx in some screens and getSize in others. The result is a helper layer that is hard to learn and easy to misuse. We want one toast entry point that accepts either a resource id or a string, and one scaling call for toolbar elevation, used consistently in every screen. User-visible behaviour should stay the same.

In this activity the toast calls are mixed. Every resource-id message, such as R.string.internet or R.string.attachment_file_are_missing, goes through ToastUtils.show, while the server message pulled from the "messages" JSON object goes through ToastUtils.showMessage. setupToolbar sets the elevation with BaseActivity.sizes.dpToPx(20). Other screens differ again: ChangePassword uses showMessage, OnlineExamWebview uses showError, and AddStudentMark uses showText for strings and sizes.getSize(20) for elevation. Nothing here is broken. The trouble is that callers have to remember which alias fits which case.

I'm settling on showToast as the single name. It needs an overload for a string resource id and one for a String, because this file uses both. For scaling, every call site moves to sizes.scaleInt(20). One overloaded name is simpler than keeping the aliases as thin wrappers, because leftover aliases would let the inconsistency creep back in. I probably need to confirm that showToast's String overload shows the text exactly as showMessage did, including duration. I also need to confirm that scaleInt gives the same value dpToPx gave for 20, so the toolbar shadow doesn't visibly change. Both are assumptions I should verify in the utility classes before trusting this as a pure rename.

Every call site has to move in the same pass, or the build breaks once the old names are deleted. The other screens are part of that pass, along with OnlineExamWebview's BitmapUtils switch to the camera package and its different method signatures, and ViewUtils2's tintDrawableFromColorRes. In this file the control flow around each toast stays as it is. The early return after the missing-attachments toast, the return after the no-connection toast in the selection dialog, and the else branches all keep their structure. The only change is which helper is invoked.

There's little logic to test. I'd want a check that showToast with a resource id and with a string both produce a toast carrying the expected text. I'd also want a check that scaleInt(20) equals the old dpToPx(20) result on a known density. Beyond that, the project compiling with the old helper names gone is the main proof that no call site was missed.